Code reaches the application's shared string resources through several different names for the same thing. The scripting `Document` class uses `FLRes.resources`. Other places use `FLRes.instance` or `FLRes.INSTANCE`. This makes the resource API hard to follow and blocks cleaning it up. Every caller in the scripting document should reach localized text through the one canonical accessor, `FLRes.INSTANCE`, with no change in behaviour. Undo-group labels, export and import labels, and default or "copy of" names for resources and calendars must read exactly as before.

Today `Document` gets all of its localized text through `FLRes.resources.getString(...)`. That covers several things. One is the undo-group label used when a script session ends, closes or coalesces: "fl.script" unless an `undoName` was supplied, and "fl.script.closing" inside the `invokeLater` path after a close. Others are the label handed to `exportSvg` and the one handed to `importCsv`. The rest are the names built for new or duplicated resources and calendars, using "fl.resource.list.unnamed.resource", "fl.calendar.list.unnamed.calendar", their ".0" numbered variants, "fl.copy.of.0" and "fl.copy.0.of.1". Calendars with a null name also fall back to "fl.standard" when they are compared for duplicates.

The problem is not wrong output. The same resource singleton is reachable under more than one static name, and other code already goes through `FLRes.INSTANCE`. The wider effort is settling on one accessor per concept. Alongside this, `FLRes.instance` users move to `INSTANCE`, and icon, formatting and default-string helpers get consistent names. `Document` is one of the remaining holdouts on the `resources` alias, so it has to move before that alias can go away, which it probably will.

I could keep `resources` as a deprecated field that points at `INSTANCE` and leave `Document` alone. That keeps two spellings alive, which is the very thing being cleaned up. Callers elsewhere, such as `ChartCanvas`, keep their own local static field named `resources` and simply initialise it from `INSTANCE`. That is fine because it is a class-local convenience, not a second public name on `FLRes`. For `Document` I go straight to `FLRes.INSTANCE.getString(...)` at each call site. A local alias buys little in a class where the lookups are scattered.

Behaviour should not change at all. The keys stay identical, and `MessageFormat.format` gets the same patterns and arguments: `++n` with `name`, `baseName` or `baseName0`, and the `Object[]` form for "fl.copy.of.0". The null-name fallback to "fl.standard" in both calendar duplicate checks keeps the same ternary. The key point is that `INSTANCE` and `resources` refer to the same object. I still need to confirm that in `FLRes` before relying on it. If they were separate bundles, the strings could differ. The `invokeLater` runnable resolves the static field when it runs rather than when it is created. That is harmless, since the field is final and set during class initialisation.

A few split expressions also need the rename, not just the single-line ones. In the CSV import, the qualifier `FLRes.resources` ends one line and `.getString` starts the next. The calendar copy's duplicate check is broken the same way. Searching only for `FLRes.resources.getString` would miss those, so I'll search for the bare qualifier across the project. Other files still using `resources` or `instance` need the same treatment before the alias can be dropped.

A test should pin down the observable strings. It should check that ending a script session with no undo name produces the "fl.script" label, and that a name passed to `beginCoalesceUndo` wins instead. It should check that `createResource` and `createCalendar` produce the unnamed default, then the numbered variant when a duplicate exists. Duplicating a resource or calendar should give the "copy of" name, then the numbered copy name on collision, including a calendar whose name is null and falls back to "fl.standard". Beyond that, a clean compile with no remaining references to the old alias is the main check.